When a time-only value ends up as a full timestamp, this connection has no per-connection setting for which date it gets. Sibling drivers' connections do. I want a configurable choice: today's date for time escapes with 1970-01-01 otherwise, always 1970-01-01, or always today's date.

Right now BaseConnection keeps per-connection knobs such as trimMode and cursorNamesUnsupported, with small getters like getTrimMode. Nothing here says which date a time-only value should carry. The code that builds timestamps from a {t ...} escape or from a parsed time string probably decides on its own, or expects the connection to answer as the sibling drivers' connections do. I'll add one int field, timeOnlyDateMode, with three documented values. Mode 0 uses today's date for a time escape and 1970-01-01 otherwise. Mode 1 always uses 1970-01-01. Mode 2 always uses today's date.

I'm using two getters that both return this one field, getTimeEscapeDateMode and getDefaultDateMode, and not a single accessor. That keeps the names the callers in other files probably use, while the policy stays in one value, so the two paths can't disagree about which mode is set. The field defaults to 0, which needs checking against current behaviour. The callers, and wherever connection options are parsed into this field, still need to be wired up. A test should check, for each mode, the date a {t ...} escape gets and the date a plain time string gets.